Several of the microphone test screen's click handlers and teardown classes name their MutableState fields with a "Delegate" suffix, even though they hold the state objects directly and nothing is delegated. The names mislead readers about how the state is used. The fields should be named for what they hold, for example routes or activeRouteId, with no change in behavior.

RefreshRoutesClick takes five MutableState holders (routesDelegate, usbDevicesDelegate, readingsDelegate, usbReadingsDelegate, activeRouteIdDelegate). Its invoke passes them, along with the two diagnostics objects, unchanged to refreshRoutes in declaration order. None of them is used as a Kotlin property delegate with `by`. They are plain MutableState references, so the suffix suggests something that isn't happening. I'll rename each to its bare noun and update the forwarding call to match. I'm not wrapping the fields in delegated properties because the callee wants the MutableState holders themselves, not unwrapped values.

The same naming runs through the caller, RefreshAction, and through StartProbeAllClick, StopProbeClick and MicrophoneTestDisposable, so I'll rename those together to keep the vocabulary consistent. The constructor parameters are positional and private, and the types and argument order stay the same, so callers' positional arguments still line up. I should still grep for any named-argument call sites using the old names, since those would break. No behavior changes, so the existing tests are enough. A useful check is that refreshRoutes still receives the holders in the same order.